The metlet table's digest is computed from the raw "send" text in the JSON file. It should instead reflect the same send value that each parsed metlet actually uses. Otherwise the fingerprint and the flashed behaviour can disagree when the two values differ.

Right now the loop over the "metlets" array builds a Metlet from each JSON object, adds it to the list, and then goes back to the raw object with getString("send") to feed the digest. That means the digest and the metlet each take the send string separately. If the Metlet constructor changes, defaults or checks that value, the digest describes something other than what will be sent. A missing or odd "send" key would also be handled one way by the constructor and another way by getString. I don't know exactly what Metlet does with the value, so I should check its constructor.

The fix is to build the Metlet once, keep a reference, add it to the list, and hash metlet.send, so there is one source for the value. The loop variable becomes entry so the name metlet can refer to the parsed object. The newline separator and US_ASCII encoding stay as they are. A test should check that the digest matches hashing each Metlet's send field plus a newline, in list order.